The shared HART parameter-page code has been reorganised: the list row class sits in a different package, and the base fragment, session and formatter helpers now use different names. The custom-edition second page still uses the old names and no longer builds. It needs to use the current API while behaving exactly as before, including the out-of-range cutoff reset on screen 15.

Right now `nextStep` returns `super.nextStep` on non-custom editions. On custom editions it refreshes the rows and clears the status. It then calls `HartFormatter.loadDefaults` and `applyDefaults` on the session, and returns -1 if `paused`. On screen 15, if the reading's cutoff is above 999F, it sets the edit copy's cutoff to 3.0F and goes to screen 34. In the reorganised code, the base fragment's row refresh is `updateItems`. `HartFormatter` now has `applyReading`, which copies the reading into the session's write copy but keeps the request-only fields. It also has `applyRequest`, which seeds `slotIndex` and `variableIndex` from the reading. The write copy is reached through `getWriteData`. The `ListItem2` import moves to the widget package.

I call `applyReading` and then `applyRequest`, in the same order as the old load-then-apply. The cutoff write has to come after `applyReading`, or the refresh would overwrite the 3.0 on the write copy. The early return now checks `blocked`; I still need to confirm that flag is the renamed `paused` in the base class. A test should cover three cases. First, on screen 15 with cutoff above 999, the result is 34, the write copy's cutoff is 3.0 and the reading is unchanged. Second, a blocked fragment returns -1 but still refreshes the write copy. Third, non-custom editions still delegate to `super`.